The fragment binding holder depends on unclear lifecycle names: an observer interface `c_2`, an owner type `l_2`, and a lifecycle type `m_2`. It also reaches into fragment internals such as `l7()` and the field `t2`, and pokes lifecycle members like `d("removeObserver")` and `a.i(this)`. That makes it hard to read and tightly tied to internal layouts. I want it to work against the standard AndroidX fragment and lifecycle API, with the same behaviour: cache the binding, and clear it on destroy.

Today the holder implements `c_2` and overrides `onDestroy(l_2 owner)`, which clears `cachedValue`. On a cache miss, `getValue` builds a binding with `bindingFactory.invoke(fragment.l7())`. It then takes the lifecycle from the field `fragment.t2`. Removal goes through `d("removeObserver")` followed by `a.i(this)`, which looks like a main-thread assertion plus a direct removal from the observer map. Registration goes through `a(this)`. The logic is sound, but every name is unclear and bypasses the public API. Callers elsewhere, such as the city selector fragment, are moving to the standard names at the same time.

I'll implement `DefaultLifecycleObserver` and take a `LifecycleOwner` in `onDestroy`. The view comes from `fragment.requireView()`, the lifecycle from `fragment.getLifecycle()`, and I use `removeObserver(this)` and `addObserver(this)`. The public removal should do the same work as the two internal calls, and dropping the explicit assertion call is fine if it runs its own thread check. That still needs a look. I'll keep the remove-then-add order so repeated misses never register twice.

One edge case is `requireView()`, which throws when there is no view. The old `l7()` probably behaved the same way, but that is worth confirming. I'm keeping the observer on `getLifecycle()` rather than the view lifecycle, because otherwise the behaviour would change. A test should check four things: a second read returns the same binding, after `onDestroy` the next read calls the factory again, the observer stays registered only once, and `onDestroy` rejects a null owner.